CadexHandler and LoaderType both act as read-only import readers, and each spells out the same set of reader methods by hand. Those methods return the title, the default options, the GROUP type, not hidden, matching by accepts, no export, and subfolders, fixed placement and skip all enabled. The copies can drift apart, and every new read-only reader would have to repeat them. The common reader behaviour should be defined once so each reader only states what really differs: its name, its filters, how it reads a file, and which files it supports.

Right now CadexHandler implements ReaderSource and ReaderEntry directly. It overrides getTitle (returning name), getOptions (DEFAULT_OPTIONS), getType (ReaderGroup.GROUP), isHidden (false), matches (accepts(filter)), exportTo (false), isSubfoldersEnabled, isFixed and isSkipEnabled (all true), and getInfo (this). LoaderType repeats almost the same block word for word. The only difference is that its title comes from name(), which is also what its getName returns.

I'll pull these into an interface, GroupReader, that extends ReaderSource and ReaderEntry and supplies default methods. I'm choosing an interface over an abstract base class because LoaderType is an enum and cannot extend a class, and it already implements SectionType as well. getTitle defaults to getName(). That keeps CadexHandler's title as its name field and LoaderType's as name(), so neither title changes. CadexHandler then implements GroupReader and keeps getFilters, getName, findPage (which calls ModelFileConverter.importModel) and supportsFile. findPage and supportsFile keep the overrides they already have. The imports for File and the other types in CadexHandler need a look once the methods are gone. File is still used by supportsFile.

If a default's signature did not match the super-interface exactly, a concrete class would have to keep its own copy. So I'll make sure both CadexHandler and LoaderType compile without those methods. A test should check, for both a CadexHandler subclass and a LoaderType constant, that the title equals the name and the type is GROUP. It should also check that exportTo returns false, that matches follows accepts, that the three import flags are true, and that getInfo returns the reader itself.